The order payment presenter still calls logging and threading through unclear names such as `b.a.b_2.e` and `io.reactivex.f.a_2.b()`. These do not match the public APIs of the libraries the project uses, so the class is hard to read and probably will not build against them. It should use the standard logging and RxJava scheduler calls, with the same WeChat and Alipay payment behaviour.

In the WeChat branch, the presenter falls back to a placeholder `WX_APP_ID_ALT`. It then logs the result of `PaySignBuilder.wxPay(...)` as a formatted "WxPay msg...%s" message through `b.a.b_2.e`. The Alipay branch wraps the SDK result in an `Observable`, emits the parsed `payResultStatus`, and subscribes on `io.reactivex.f.a_2.b()` before observing on `AndroidSchedulers.mainThread()`. From context, the first is an error-level log call, and Timber is already how the other presenters are being moved to log. The second is a background scheduler for the blocking SDK call. I map them to `Timber.e` and `Schedulers.io()` and add those two imports. I choose the io scheduler over computation because the payment call blocks while it waits on the SDK. I keep the error log level and the format string exactly as they are, so the only difference is readability and compiling.

The same kind of cleanup is happening in the upload and certification presenters. I should grep this module for other leftover single-letter package references before I call it done. A test should pin down three things. Alipay status 9000 still counts as paid while no other code does. The SDK call runs off the main thread. The result is delivered on the main thread.